JumpBinder decides whether a jump entry opens the Wi-Fi list by comparing the type against a bare literal 1. The meaning of that number lives only in a comment. The check should name the Wi-Fi list jump type so it reads clearly and stays in step with where jump types are defined.

Right now onBindViewHolder treats a type as known only when it is non-null and equals 1. The class comment explains that 1 means the Wi-Fi list. A known type gets the "查看附近WiFi >" text and a click listener that navigates to "/wi/fragment/wifi_list". Any other type gets empty text and a null listener. The number has no link to whatever produces these jump types. If the producer's numbering changes, this binder silently stops matching. I want to compare against MainViewModel.JumpTypes.WIFI_LIST and reword the class comment to match. I need to confirm that constant exists there with the value 1.

Behaviour should not change. The null guard stays, because the type is a boxed Integer. If WIFI_LIST is a primitive int, the comparison unboxes exactly as before. The same cleanup is happening elsewhere: SDK 33 becomes TIRAMISU, 80 becomes Gravity.BOTTOM, and security type 1 becomes WifiInfo.SECURITY_OPEN. A test should pin three things down. WIFI_LIST shows the text and navigates. Null and any other value leave the text blank and set no click listener.